The setters in Category take parameters named i, str and z, which say nothing about what each value is. This makes the class harder to read and inconsistent with the other model classes being tidied up. Each parameter should carry the name of the property it sets, with behaviour unchanged.

Today setCount(int i) and setName(String str) assign to the count and name fields. setDescription, setVisible, setId and setSelected have empty bodies and store nothing. setIcon(int i) writes into count. The single-letter names are the whole problem. Renaming each parameter after its setter (count, name, description, visible, id, selected, icon) makes each signature describe itself. It also matches the same cleanup in FontItem, StickerItem, LayerSettings and the other model classes. Java call sites bind by position and type, so callers need no edits.

I am keeping this purely a naming change. The empty setters stay empty. setIcon still assigns to count, which looks wrong next to its new parameter name and needs a separate look rather than a silent behaviour change here. A test should pin that setCount and setName still round-trip through their getters, for example that setName followed by the name getter returns the same string, so the rename stays behaviour-neutral.